The observable boolean type behind fields like isExpanded, isLoading, isChecked, isDisabled and isEnabled has an opaque two-letter name, bj. Readers of the view models cannot tell what these fields are without opening the class. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the view-model code is easier to read and maintain.

In AbilityOptionsViewModel, five state fields use the type bj, constructed with an initial boolean (isEnabled starts true, the rest false). isError and isSelected sit right beside them as ObservableBoolean. The name bj says nothing about what the type is. The same type runs through many other view models, presenters and holders, including the no-argument constructor in places like TilePresenter and ButtonAnimationState. Calls such as e(true), seen in EnabledObserver, show it is a settable flag. I am renaming the type to ObservableFlag and updating each declaration and constructor call.

I could swap these fields to ObservableBoolean, which the code already uses next to them. But bj is probably a separate class with its own behaviour that bindings may depend on, so switching types would risk a real behaviour change. A pure rename is the lower-risk fix. Every reference has to move together, both the field declarations and the local variables, or the build breaks. Layout bindings and other files that refer to the type still need a look. No new logic comes in, so a compile plus the existing binding tests is enough. Those tests should confirm that the initial values stay as they are now.